The medication scan overlay never shows the bottle guide. Its finder view draws the two edge bands and the cylinder lines from projected rectangles, but nothing fills those rectangles from the active camera host. They stay empty, and the lines collapse to a point at the left edge. The overlay should take its geometry from the host's framing rect: one band centred on the frame's left edge and one on its right, scaled into the view. The bottle outline and the cut-outs should follow from those bands. Without this, users get no visual cue for lining up a bottle.

MedicationScanFinderView extends ViewFinderView. Its drawing already relies on fields: mProjectedRoiLeft and mProjectedRoiRight for the bands, mBottleCylinderTop for where the vertical lines start, and mClipList for the regions cut out of the overlay. The comment in the draw code admits that these rectangles are empty until something sets them, and then the lines degenerate to x = 0. No public entry point derives them from a BaseScanCameraHost. So the view has drawing logic and nothing to draw. I want one method, configure(host), that a screen calls once the host knows its screen rect, camera rect and preview frame.

For the band geometry I don't want to duplicate math. MedicationsScanCameraHost.getEdgesRoi already computes edge bands, and the analysis side probably uses it too, so the overlay and the scanner would agree. Its bands, though, lie across the top and bottom edges of the frame it is given. The finder needs them on the left and right edges. Rather than writing a second, rotated copy of that function, I pass it the preview frame with x and y swapped (left↔top, right↔bottom). Then I swap each resulting band back the same way, and the bands land centred on the frame's left and right edges. I pass false for the boolean, and I should confirm with getEdgesRoi's other callers that this is the right mode for a portrait preview.

The bands are in screen coordinates, so I project them into the view. The scale is view width over mScreenRect width, and likewise for height, with each coordinate rounded. If the view is not laid out yet, getWidth or getHeight is 0, so that axis falls back to a scale of 1 instead of collapsing everything to zero. That means configure called before layout gives unscaled bands. Callers should probably call it again after layout; I need to check where the screens invoke it. I copy mScreenRect, and set mLocalCameraRect from the host's rect, so later changes to the host's rects don't silently shift the overlay.

From the projected bands I build mBottleBound. It runs from the left band's left to the right band's right, using the smaller top and the larger bottom, so uneven bands still fit. mBottleCylinderTop takes that top. mClipList is cleared before the two RectangleClips are added, so reconfiguring on rotation or a host change doesn't pile up stale clips. The method ends with invalidate() so the new geometry is drawn.

A test should check several things. For a known preview frame and screen rect matching the view size, each projected band's horizontal centre sits on the corresponding frame edge. Halving the view size halves the coordinates. A zero-sized view yields unscaled bands. Calling configure twice leaves exactly two clips. The bottle bound spans both bands.